The comments in ServerFilesFragment about the handler's error path read awkwardly. The Javadoc on the message codes says an error value "falls to" the default branch, and the inline catch comment repeats "Cte.ERROR". Both should be tightened so they read plainly and match the terser comment style used in the other activities.

Today the Javadoc above LISTAR says any other value, "such as the Cte.ERROR sent on an exception, falls to the handler's default branch." In the player search worker, the catch block logs the exception and sets missatge to Cte.ERROR. Its comment explains that the handler only dismisses the progress dialog for that value, so the earlier list stays in place. The behaviour is fine. The problem is wording only: "falls to" is loose, and the inline comment names the constant with its class prefix, which is redundant right next to an assignment that already says Cte.ERROR.

I'll reword the Javadoc to "sent on an error, goes to the handler's default branch." In the catch comment I'll refer to ERROR without the prefix. Code and control flow stay untouched, so there is nothing for a test to pin beyond the existing build. The other activities are getting the same kind of comment tightening, so these should stay consistent with them.